Data file work (loading, saving and updating the experiments file) runs on a shared general-purpose thread pool. Background jobs can therefore run at the same time or finish out of order, so an older write may land after a newer one. A synchronous request made from inside that work can also stall waiting on itself. All data file work should happen one job at a time, in the order it was asked for, and synchronous callers should still wait for their result. Separately, code block branch selection from variations is being withdrawn, and the local-server tests should tolerate a busy port.

Right now `run` in OptimizelyData sends background jobs straight to `OptimizelyThreadPoolExecutor.instance()`. For synchronous jobs it wraps the task in a `FutureTask`, puts it on the same pool and blocks on `get()`. Nothing orders these jobs. Two async saves, or an async load and a sync read, can interleave on different pool threads. If a job already running on the pool issues a synchronous request, it waits on a slot in the same pool, which risks a deadlock when the pool is saturated. The broad `catch (Exception e)` also catches more than `get()` declares.

I want one dedicated single-thread executor, created once with a thread factory that names its thread. A single thread gives strict FIFO ordering. Adding locks around the shared pool would not do that, because lock acquisition order is not submission order. For reentrancy, `run` checks whether the current thread carries the data thread's name and, if so, runs the task inline. A nested synchronous call then neither queues behind itself nor deadlocks. One caveat is that any other thread with the same name would also take the inline path, so the name needs to stay distinctive. Both async and sync jobs go through `submit`, and only sync callers block on the `Future`. Because of that, an exception thrown by an async job now stays inside its Future instead of reaching the pool's handler, and I accept this. I narrow the catch to `InterruptedException` and `ExecutionException` and still rethrow them as `IllegalStateException`. The pool executor import goes away.

Alongside this, I am removing code block branch lookup. `getCodeBlockBranch` leaves OptimizelyData, `OptimizelyVariation` stops parsing `code_blocks`, and `OptimizelyCodeBlock` loses `execute` and its `Optimizely` reference. Its constructor becomes `(name, branchNames)`, so `OptimizelyCodeBlocks.makeCodeBlock` must change to match. Any other callers of `execute` probably need a look.

For tests, AbLabelsTest and AbRulesTest both bind port 8617. A shared `startServer` helper retries on `BindException` with a 100 ms sleep and rethrows on attempt 1200, so overlapping runs wait instead of failing. Tests should pin down three things: queued async writes complete in submission order, a sync call issued from inside a data job returns instead of hanging, and a sync caller sees the job's effects once `run` returns.